When a places-info request finishes with a null result, the request-complete listener never fires, so anything queued behind it never runs. Completion should always be signalled, whether or not the result list is null. The client callback should still be invoked only for a non-null list.

Right now the onSuccess handler in PlacesInfoRequest checks isSuccess for null. Only inside that branch does it answer the client through getCallback() and then call mRequestCompleteListener.OnRequestComplete(). The existing comment even says a null result leaves the listener unfired. Whatever drives requests through that listener probably waits on OnRequestComplete before dispatching the next one. So a single null list stalls the queue indefinitely.

My fix is to move the completion call out of the null-check. It runs unconditionally, still guarded by its own null check on mRequestCompleteListener. The client callback stays inside the non-null branch, so clients are never handed a null list. I'll update the comment to match. The alternative is to call the listener inside a separate else branch, but that duplicates the call and is easier to get out of sync. A test should check two things. First, onSuccess(null) triggers OnRequestComplete exactly once and does not invoke the client callback. Second, a non-null list triggers both.